The game layer and the wall sprite code lean on bare magic numbers. The ground-type checks compare ordinals against a literal 10, the SharedPreferences lookups for "GameInfo" pass a raw 0 as the mode, and the obstacle re-roll compares wall space against a literal 5.0f. Readers cannot tell what these values mean, and the checks silently drift if the ground-type enum or the spacing rule changes. The code should state its intent by name, and behaviour should stay exactly as it is today.

In GameLayer, the wall counters m_nCountUp and m_nCountDown get an extra increment when `type.ordinal() > 10`. The comment in WallObject explains that large pieces start at ordinal 11 (GT_LARGE1), so 10 is really the ordinal of the last small piece. GameLayer already references GROUND_TYPE.GT_SMALL10, so I'll compare against `GROUND_TYPE.GT_SMALL10.ordinal()`. That ties the threshold to the enum itself. A separate constant would just restate the enum. WallObject subtracts the same 10 to number the large image files, and it needs the identical substitution, or the two files could fall out of step if the enum is ever reordered.

The two `getSharedPreferences("GameInfo", 0)` calls, one in setup and one in the music toggle, should pass `Context.MODE_PRIVATE`. That constant is 0, so behaviour is unchanged, and I need to import `android.content.Context`. In the obstacle re-randomization, `wallSpace < 5.0f` forces OBSTACLE_TYPE.OT_ONE. A MINI_SPACE name already appears to exist in this class, so I'll use it. Before relying on it I still need to confirm that MINI_SPACE equals 5.0f. If it doesn't, swapping it in changes gameplay, and then I'd either add a dedicated constant or keep the literal.

Edge cases: the comparison stays strict, so GT_SMALL10 itself still counts once and only the large types count twice. In WallObject, GT_LARGE1 must still map to "grl1". A test should cover both boundaries: GT_SMALL10 gives a single increment, GT_LARGE1 gives a double increment, and the large image names keep their current numbering. The music preference should also round-trip through "GameInfo" unchanged.